The tests reach into private fields by reflection in more than one place, each with its own copy of the same lookup. I want one shared way to do this that every screen test can use for reading or clearing. Separately, the time-mode score for an answer past the time budget is written so obscurely that it is hard to see it is zero. It should plainly be zero.

Right now TimeModeTest has its own static `field(Class, Object, String)`. It looks up a declared field, makes it accessible and returns its value for the given owner. The interstitial test uses it to pull `interstitialManager` off the game and then `mInterstitialAd` off the manager. ScreenTestBase's private `clear` repeats the same lookup and then sets the static to null. I'll move the lookup into ScreenTestBase as a package-visible helper that returns the `Field` itself, not its value, so `clear` can call `set` and the test can call `get`. TimeModeTest probably inherits it through GamePlay, but that chain still needs a look. Once the local helper goes, its `java.lang.reflect.Field` import goes too. The test's assertion stays the same: a failed show still ends on FinishActivity.

In GameTimeModeActivity, the over-budget branch multiplies by `100 - (float)100`, which is always zero. So returning 0 gives the same result and states the intent directly. I'll reword the comment to match. The branch only fires when elapsed time is strictly greater than `maxTimeForAnswer`. An answer exactly at the budget still goes through the formula, which also gives zero. A stars test with a slow answer should pin down that no stars are earned.